Several app tests repeat the same helpers. Finding the controller on top of the tab shell's router is written inline in DynamicLinkTest and privately in PushTest. The half-second wait for a view model to take a toggle is copied into ConsentTest and HomeTest. These should live in one place so the tests read and behave the same way.

PushTest has a private onTab helper. It waits for the BottomNavigationView screen and returns the controller on top of the first child router's backstack, or null. DynamicLinkTest does the same lookup inline. ConsentTest and HomeTest each compute a time 500 ms ahead and call waitUntil until the clock passes it, because the view model reads the toggle on its own thread. I'm moving both into the shared AppTest base. onTab goes there with a Controller? return type, and the wait becomes a named helper whose comment explains why it exists. PushTest probably extends AppTest through ScreenTest, so I'd confirm that before dropping its copy.

In PushTest I delete the private onTab and the BottomNavigationView import it no longer needs. DynamicLinkTest loses that import too. Its existing calls should resolve to the inherited helper with the same behaviour. No new assertions are needed. The existing push, dynamic-link, consent and home tests should pass unchanged.